In the blemish editor, tapping outside the image still stores a point, even though no spot is created for that tap. After that, every spot the view draws is placed at the wrong tap's position, shifted by one for each missed tap. Taps outside the image should be ignored completely, so that each removed blemish is drawn exactly where it was tapped.

Right now the tap handler builds a Point from px and py and appends it to coPoints before the bounds check. The check only accepts px between 0 and cols and py between 0 and rows, inclusive. paths, brushSizes and blemishSpots grow only inside that branch, so any out-of-range tap leaves coPoints one entry longer than the others. The view's onDraw loops over spots by index and calls points.get(i) and sizes.get(i), which assumes the lists line up. With one extra point, every later spot is drawn at the previous tap's location. The fix is to move the append into the in-bounds branch so all the lists grow together, and to add coPoints to the comment describing that rule.

I keep the inclusive bounds as they are. That means taps exactly at px == cols or py == rows still count and still produce the narrow 4-pixel region. Undo, reset and any other code that trims these lists probably needs a look to make sure it removes from coPoints in step with the rest. A test should tap outside the image, then tap inside, and check that coPoints has the same size as blemishSpots and that the last point equals the in-bounds tap.